The view helper class in the common extensions package is called ViewExtensionsKt2. The stray "2" suffix makes it look like a duplicate or a temporary copy, and that confuses anyone reading the code. Callers should reference the helpers under the clean name ViewExtensionsKt, and everything should build and behave exactly as before.

Today the view helpers live in a class named ViewExtensionsKt2: findParent, layoutInflater, getViewByIdNonNull, visible, gone, setVisible and setLiftOnElevationAnimation. This file's hideErrorWhenStartTyping listener calls ViewExtensionsKt2.findParent with TextInputLayoutPredicate.INSTANCE to locate an ancestor TextInputLayout. Callers depend on that name, and the suffix adds nothing. I'm renaming the class itself to ViewExtensionsKt. Keeping the old name as a forwarding shim would leave the confusing name in place, so I won't do that. The rename only works if every reference moves with it in the same change.

In this file that means updating the import and the findParent call. The same edit is needed in the adapters, LoadingButton, FooterViewHolder, ViewByIdProvider, the visibility helpers, PostsForHashtagFragment and the Kotlin wrappers. After that, I'll search the project for any leftover ViewExtensionsKt2 references, including ones outside Java and Kotlin sources. A clean compile is the main check. Beyond that, a test should confirm that typing still clears the error on a TextInputLayout that is a non-direct ancestor.